AdHelper still looks up the current foreground activity through ActivityTracker. The rest of the SDK is moving off that tracker and its old utility packages. attachOverlayToWindow should get the top activity from the application object instead, so the overlay keeps attaching to the right window.

Right now attachOverlayToWindow asks ActivityTracker.getInstance().getTopActivity() for the current activity, calls isValid, and if the result is non-null it takes that activity's Window to attach the overlay. Related classes are being moved onto different helpers (toast, JSON map and string utilities), and ActivityTracker belongs to the set being dropped here. The application class already exposes a top activity, so I'll get it from SdkApplication.instance, cast to CommonApplication, and call getTopActivity on that. This avoids keeping a second tracker alive alongside the application's own bookkeeping.

The cast assumes SdkApplication.instance is always a CommonApplication and is set before this runs. That probably holds, but it needs a check. If it fails, the existing try block should swallow the ClassCastException or NullPointerException, and the overlay would then silently fail to attach. The null check on the activity stays as it is. The ActivityTracker import goes, and two imports are needed instead. A test should confirm the overlay attaches to the application-reported top activity and that nothing is attached when that activity is null.